The same `MainViewModel` is held in a field under a different name in each class that takes it: `content` in the pager section composable, `session` in the login-required action, `api` in the payment check task, `cache` in the section renderer and the URL list mapper, `account` in the shop content lambda. Each name suggests a different kind of object, which misleads anyone reading or searching the code. The reference should use one consistent name that says what it is: the view model. Behaviour must not change.

In the pager section class, the `MainViewModel` passed to the constructor is stored in a field called `content`. That field is read in several places. It is assigned to a local `mainViewModel` beside the `showBorder` handling. Its `getSection()` is called once to choose between the null and non-null branches and again inside the non-null branch. It is also passed to the two `ScreenRouter` instances, built with modes 0 and 1. Nothing about the field suggests "content". It is simply the view model, and `content` looks too much like UI payload. The other classes that hold the same type have the same problem under their own names.

I am renaming the field to `viewModel` everywhere and leaving each class's structure alone. I could pick a role-specific name in each class, such as `session` where `getCurrentUser()` is used. But those names already vary and hide the fact that every one of them is the same object. A single name makes that clear and easy to search for. `SectionRenderer` and `UrlListMapper` also name a constructor parameter `cache`, so I rename those parameters too, and I update the `SectionRenderer` doc comment that says "cache". The `ShopContentLambda` constructor parameter `account` becomes `viewModel` as well.

The fields are public and final, so any outside code that reads `content`, `session`, `api`, `cache` or `account` directly will stop compiling. I still need to search the project for such reads; the compiler will catch any I miss. The rename keeps evaluation order and the number of calls the same. `getSection()` is still read twice, so the comment about both calls seeing the section for this pass still holds. No new test is needed. The existing behaviour checks for section routing, the login prompt and payment checks should pass unchanged, and a clean build confirms nothing refers to the old names.